The video editor offers little control over the look and frame of a project. Users want per-clip filters, mirroring and crop, plus project-wide frame aspect, a blurred background, a draggable title and the camera's quality. These need to reach the layer controls from the recorder screen.

Today VoiceRecorderScreen builds a VideoLayerActions from a short set of callbacks. Those cover transform, rotation, visual adjustments, reset, promoting a layer and selecting a video track. The layer controls and the preview canvas read everything they can do from that object. VideoLayerActions is gaining callbacks for the filter, mirroring, crop, aspect, background blur, title text, title movement and camera quality. So the constructor call here no longer compiles until I pass them.

This call passes VideoLayerActions its arguments by position, so the order has to match its declaration exactly. That order is filter, mirrored, crop, aspect, blur, text overlay, move overlay, quality. I could have gathered these in a separate options-actions class. Keeping them on the one object the canvas and controls already receive is simpler, because both need them. The new lambdas also have to become parameters of VoiceRecorderScreen and be wired from the view model. I still need to check that wiring. A UI test should confirm that tapping an aspect chip or "Готово" on the title fires the matching callback.